The dashboard search list fragment keeps its adapter in a field named `aa`, which says nothing about what it holds. Across the search fragments and adapters, placeholder names should become descriptive ones, so the code is easier to read. Behaviour must not change.

DashSearchFrag builds a Dash_Adapter over the `list` of Dash_item in its setup code and hands it to setListAdapter. It then fills the list from a JSON array already held by MyApplication and calls notifyDataSetChanged on it. The field holding that adapter is called `aa`, a throwaway name. The same kind of placeholder name shows up elsewhere in this cleanup: `list2`, `list_bb`, `test_function`, `ccc`, `plants`, `cl`. I'm renaming the field to `adapter` because that is all it is. There is only one adapter in this class, so a longer qualifier adds nothing.

The rename touches three places: the declaration, the construction plus setListAdapter call, and the notifyDataSetChanged inside the try block. The field is package-private, so I still need to search the project for any outside reference to `aa` before renaming it. The existing behaviour stays as it is, including the comment's caveat that a bad entry skips the notify. This is a rename only, so no new test applies. Compiling the project and checking that the list still populates is enough.